The common base type for server responses is called BaseBean2. The name says nothing about what it holds: a result string and a state id. The type should carry a clear, descriptive name so that the callback interfaces, parsers and result classes that use it read clearly.

OrderDetail extends BaseBean2. Its parseOrderDetail returns a BaseBean2. On a null response it builds a bare instance with result "err" and state -106. It does the same when a JSONException is caught. When the result is not ok it builds a bare instance without setting a state. The type is also the return type of RemoteDataSource.parseBean and requestBean, and the argument to LoadCallback.onResult, so it shows up across the whole http layer. The "2" suffix suggests a second bean type beside it and tells a reader nothing. I want one name that says it is a response result.

I am renaming the type itself rather than adding a subclass or alias. That keeps a single type in the hierarchy. The parsing logic and its state codes (-106, -203) stay exactly as they are. The rename has to reach every implementer and caller in one pass: the interfaces, every callback, CheckImageResult, and the other result classes. The tests are simple. The build must compile, and parseOrderDetail must still return "err" with -106 for null or malformed input.